Saving a picture shows a different message on each screen: the camera, the watermark screen, the editor and the QR, crop and splice tools each word the result their own way, and some show a path while others show only a name. Every save should report success or failure in the same words.

In this activity the save button calls BaseUtils.saveToWorks on the watermarked photo. It shows its own toast, "保存失败" or "已保存到" plus the file, and finishes only when a file comes back. WatermarkEditActivity and CameraActivity build their own toasts the same way. The QR, crop and splice screens instead use saveAndToast, which says "已保存：" plus just the file name. So each screen decides its own message. I want the toast in one place: saveToWorks itself will say "已保存到" plus the full path, or "保存失败", and still return the file or null.

I could keep saveAndToast and call it here, but it returns nothing, and this screen needs the result to decide whether to finish. Making it return the file would leave two methods doing the same job, and every caller wants the toast anyway. So saveAndToast goes, and this activity keeps only the null check that decides finish. Its ToastUtils and File imports are no longer used. The camera still needs its own "保存失败" when the photo cannot be decoded, because saveToWorks never runs in that case. A test should check that one save gives exactly one toast with the full path, that a failed write gives "保存失败", and that the activity finishes only on success.